Several menu operations misbehave. Moving an item into a submenu removes its namesake instead of showing it there. Inserting a menu without a target name goes through the context-menu form of the menu rather than the pulldown the user sees. Asking for the menu path when nothing has been clicked crashes if the task has no MDI frame. Moving and inserting should place items where they belong, and an empty path should come back as an empty result, not a crash.

The attach helper in MenuManager handles an MgMenu by calling attachItemAt, but for a SubMenu it calls removeItemAt. Moving an item under "File\" therefore takes the item at that position out of the submenu rather than attaching it. SubMenu has no attach method, so I'll add attachItemAt to it. It adds the item at the position to the submenu's pulldown component on the form, which mirrors the MgMenu branch. When a menu is inserted with an empty name, the code checks whether the menu is already instantiated using MENU_STYLE_CONTEXT. Root insertion is about the menu bar, so the check should use MENU_STYLE_PULLDOWN. Asking with the context style probably also instantiates a context menu as a side effect, which is wrong here. In the path lookup, a last-clicked uid of 0 falls back to getMainForm().getMdiFrame().lastClickedMenuUid without a null check. I'll use the fallback only when a frame exists and otherwise keep 0. A separate comment on the list returned from the menu-item search is misleading, so I'll reword it to say each element is a MenuValue.

Tests should cover three things. getMenuPath returns "" before anything is clicked. A renamed item moved into "File\" leaves the expected File items attached. An insert with an empty name merges into the pulldown bar and leaves that menu uninstantiated in context style.